In the ride-list tabs code, several variable and parameter names are misleading. A `Fragment` is called `tabFactory`, and a RecyclerView view-type argument is called `position`. Readers mistake what these values hold, so the names should match their real meaning. Behaviour stays the same.

In `RideTabsAdapter.getItem`, the local that holds the result of `RideListFragment.newInstance(position)` for positions 0, 1 and 2 is named `tabFactory`. It is not a factory. It is the fragment shown in that tab, and it stays null for any other position. The same misnomer appears in `RideListAdapter`, where the `RideListFragment` field and constructor parameter are also called `tabFactory`. `onCreateViewHolder` there names its second argument `position`, but RecyclerView passes a view type in that slot, not an adapter position. That invites someone to use it as an index. Renaming to `fragment` and `viewType`, and renaming the inflated row from `dashBookingView` to `rowView`, fixes what readers infer.

This is a pure rename, so the switch, the null fallback and the inflate call with attachToRoot false keep their logic. Callers that construct `RideListAdapter` pass the argument positionally, so they probably need no change, but I'll check any other uses. No new test is needed beyond existing ones still passing.